The Star class has several boolean fields that mean the same thing. Each clock fragment uses its own pair of names for "scale is falling" and "alpha is falling", and some names say the opposite of what they do. The star animation code is confusing to read and easy to get wrong. It should use one honest name for each direction.

Star has shrinking and fadingOut. It also has scaleUp, growing, alphaDecreasing, alphaUp and fadingIn, and different fragments use different ones. StarFieldFragment checks scaleUp and alphaUp. StarClockFragment uses growing and fadingIn. DigitalClockFragment uses alphaDecreasing. In every case a true flag makes scale or alpha go down, so scaleUp, growing, alphaUp and fadingIn all mean the reverse of their names. I want to keep only shrinking and fadingOut, because those names match what the flag does. Renaming the flags inside each fragment would only keep the split vocabulary alive.

Behaviour should stay the same, because each fragment sets and reads only its own flag. Scale still turns at 0.96 and respawns at or below 0.01, and alpha still bounces between 50 and 250. Any other users of the dropped fields, probably the fragments not yet checked, must switch too, or the build breaks. While I'm in the fragments I'll tidy starSpeed into a float literal and fix the stale comments. A test should check that scale and alpha go down while the flag is true and that the flag flips at those bounds.